The self-test screen's click handlers are tied to view ids that no longer match the shared layouts the other screens use. The title-bar back control, the twelve self-test category buttons and the four bottom navigation tabs (news, hospital, wiki, calendar) are wired to old names. Meanwhile the hospital list, wiki list and calendar screens already refer to the common back icon and the bottom-bar entries by the newer names. Tapping back, any category or any bottom tab on the self-test page should behave as before: open the right test detail or switch section.

TestActivity binds its handlers with xUtils @OnClick annotations on resource ids. Right now back() listens on R.id.bt_common_back. The twelve category handlers listen on R.id.btn_test_*. Each one starts TestDetailActivity with a typeid from "1" to "12". The four bottom-bar handlers listen on R.id.ll_common_news, ll_common_hospital, ll_common_baike and ll_common_calendar. The handler bodies are fine. The only problem is the ids they point at.

The layouts have moved to a different naming scheme. WikiListActivity is switching its back handler to R.id.iv_common_back and its bottom-bar handlers to R.id.main_botom_hospital and main_botom_cal. HospListActivity and CalendarlActivity inject main_botom_hospital and main_botom_cal as ImageViews. So the shared header now exposes an iv_common_back image, and the shared bottom bar exposes main_botom_news, main_botom_hospital, main_botom_wiki and main_botom_cal. If TestActivity keeps the old ids, R stops generating them once the layouts drop them, and the build fails. If a stale id happened to survive in some other layout, the injection would find no view and the tap would silently do nothing. Either way the screen breaks.

I'll point every annotation at the current names and change nothing else. Back goes to iv_common_back. The categories go to btn_zice_baidai, btn_zice_gjmilan, btn_zice_huaiyun and so on through btn_zice_rufang. The tabs go to main_botom_news, main_botom_hospital, main_botom_wiki and main_botom_cal. I considered keeping the old ids as aliases in the XML, or dropping the annotations for findViewById plus setOnClickListener. Both would break the @OnClick pattern the other activities use for their title-bar and bottom-bar controls. Aliases would also leave two names for the same control, and that is exactly the drift that caused this. A straight rename keeps the handlers, their typeid mapping and the navigation targets exactly as they are.

The easy mistake here is mixing up ids. Each renamed category id must keep its old suffix, so baidai stays "1", gjmilan "2", huaiyun "3", and through to rufang "12". I will check each pairing one by one rather than rely on order. The baike tab becomes main_botom_wiki, not a name built from "baike", so I need to confirm the layout really declares it under that name. Note that newsClick only calls finish(), and the other tabs start their activity and then finish. That stays as it is.

Other parts also need work. The self-test layout has to declare the btn_zice_* buttons. It also has to include the header and bottom-bar layouts that define iv_common_back and the main_botom_* views. I still need to open that XML and confirm each id exists with the exact spelling used here, including "botom". If TestActivity is meant to highlight its own tab the way the hospital and calendar screens call setSelected(true), that is a separate follow-up. I'm not folding it in here.

For testing, a compile alone catches any id missing from R. On a device or in an instrumentation test, I would tap each of the twelve categories and assert that the started intent targets TestDetailActivity with the expected typeid string. I would tap the back icon and assert the activity finishes. I would tap hospital, wiki and calendar and assert they start HospListActivity, WikiListActivity and CalendarlActivity and then finish. Finally I would tap news and assert it simply finishes.